In the guild revenue statistics tab, a few spots use throwaway local variables that only hold a value for one line: the zero used as the sub-total, and the response data before it is passed to the view update. They should be tidied so the code reads directly, with behaviour unchanged.

In the view setup, suibinwencheng_chouc_text is set to 0f and then copied straight into dingdan_chouc_text_sub. Nothing else in the lines I'm changing reads it, but I still need to search the rest of the file to be sure. The intermediate name adds nothing and its meaning is unclear, so I'll assign 0f to dingdan_chouc_text_sub directly. The later percentage logic, with its comment about treating a zero total as 1, stays as it is. In the request callback's next, info only holds t.data, so I'll call t.data?.let { initViewData(it) } directly.

Both edits only inline values. If data is null, the views still keep what they showed before, and BaseRequestUtil.nextInfoCommon still runs first. I'm not trying to remove the hard-coded zeros or the fixed "6" text. That would be a real behaviour change and belongs in separate work. A useful check is that the percentages and sub-total show the same values as before, and that a null-data response leaves the views alone.